Several test bases each carry their own copy of the same helpers: starting the app through the launcher screen and its first-start agreement, reading an input field's text, polling the looper until a condition holds, logging in the seeded account. The copies have already drifted. The auto-login test's version of the app start dereferences the agreement dialog before checking it for null, while the user-centre version guards it. I want one shared, correct version of these steps that every app-level test uses, so a fix to starting or logging in lands once and applies to every test.

AutoLoginTest extends UserTestBase and defines three private helpers. Its startApp grants the start permissions, launches WelcomeActivity, takes ShadowDialog.getLatestDialog(), and clicks btn_open_server_protocol_agree if the dialog is showing. The null check on the dialog only covers the lookup of the button. The next condition, agreement.isShowing(), is evaluated before agree != null, so a start with no dialog at all throws a NullPointerException instead of simply going on. UserCenterTestBase's startMain checks for null and for isShowing before it looks up the button, and ProfileTestBase keeps its own settleUntil. The helper field reads an EditText's text.

I'm moving these steps into AppTestBase rather than UserTestBase, because the user-centre and profile bases already extend AppTestBase directly. The shared app start uses the guarded form: no dialog, or a dialog that is no longer showing because the agreement was accepted on an earlier start, means there is nothing to click. The text reader becomes a protected text(activity, id), and AutoLoginTest calls it in place of field. Once those are shared, AutoLoginTest needs nothing from UserTestBase and can extend AppTestBase. It drops its Android view and Robolectric dialog imports and the import of WelcomeActivity. I still need to check what else depends on UserTestBase.

UserCenterTestBase resets the InstalledGameObserver singleton in a separate @Before. That reset belongs in freshStaticState, next to UserManager and UserInfoObserver, so it also runs after each test and every app-level test gets it. settleUntil moves up, and grantStartPermissions becomes static. The auto-login test keeps its assertions. A partial stored login (empty password) does not sign in and prefills only the user name. A wrong password does not sign in either. "demo"/"123456" signs in as user 10001 with the seeded nickname and prefills the password. Because it calls startApp several times in one test, it also covers a later start where the agreement is not shown again.